When the VIP screen is opened for the coin exchange instead of the VIP purchase, the exchange offer is not covered. A reader should see the exchange section with the seven-day offer's price from the backend. A reader who lacks enough coins should find redeeming disabled, with the failure message shown.

VipActivityTest already drives the VIP purchase path and checks that paying hands off to JrActionActivity with payStyle "vip". The other entry, where the intent carries isVipShow false, is untested. In that mode the screen should show rl_exchange_vip and fill tv_translate_sevenbits with the cost of the seven-day exchange. It should also decide whether tv_trans_seven_online can be pressed based on the reader's coin balance. I need to confirm the activity really reads isVipShow, shows the exchange layout and disables the button with vip_translate_tfaild when coins are short. If it doesn't, that behaviour has to be wired up in the activity.

For the test I reuse SettingsActivityTest.signInReader with the parent01 account. That account probably holds fewer coins than the offer costs. The price arrives asynchronously, so I wait with BackendRule.await until the seven-day text reads "50" before asserting anything. I also save a "vip-exchange" snapshot. The test should pin down three things: the exchange section is visible, the redeem button is disabled, and its text is the too-few-coins string.